The rebind-phone screen no longer builds. Its overrides and helper calls still use the old view-contract names: newPresenter, showProgress, onRequestResult, onSmsCodeResult and showMessage. TradeView and the base activity now use different names, and the presenters call back through those new names.

The screen should again implement the current view contract. That way the project compiles, and presenter callbacks reach it: loading state, request results and the SMS-code result. The checks on the input form should keep working as they do today.

Right now RebindPhoneActivity overrides newPresenter() returning Object, showProgress(boolean), onRequestResult, onRequestFinished and onSmsCodeResult. Its SMS-code length check calls showMessage(R.string.sms_auth_code). The presenters in this round call back through getView().setLoading, onResult and onStatusFailed, and the other activities now use createPresenter, getLayoutId and initData. So this class's @Override methods no longer match anything, and the calls from the presenters would not resolve.

I plan to rename rather than add. I could keep the old methods and add the new names as thin delegates, but that leaves dead duplicates that look like they still belong to the contract. So the methods become createPresenter, setLoading, onResult and onStatusFailed, and their bodies stay as they are.

createPresenter has to declare the return type the base class uses, cn.droidlover.xdroidmvp.e.a. The name is unclear, but I match it. It still returns null, because initPresenters() builds and attaches both presenters. onRequestFinished probably no longer exists on the interface, so I drop its @Override but keep the empty method. Something may still call it, and that needs a look. The name onStatusFailed is misleading, because it also receives success. The body already branches on isSuccess and shows "验证码已发送，请注意查看" when the send succeeds. The length check switches to showToast, so I need to confirm that an overload taking a string resource id exists on BaseActivity.

A test should pin down four things. The class compiles against TradeView. setLoading(true) and setLoading(false) show and hide the loading indicator. onStatusFailed(true, …) shows the sent toast. An SMS code that is empty, or whose length is not exactly 6, shows the sms_auth_code toast and refocuses etSmsAuthCode.